The "Create your list" onboarding screen is only a top bar, so a new user has no way to build and save a first list. The list-editing screen is still a stub as well. Users need to add names one at a time or paste many at once, preview them, and save the whole list in one step before going home. Removing an entry and choosing the current entry also appear to trigger each other's work, and both must behave correctly.

Today StudentListViewModel can persist only what is already in stateFlow. The no-argument saveList launches EntriesSaver on the current students. Nothing takes a plain list of names from a screen. The onboarding screen will keep its names in local state and needs one call that turns them into the shown list and writes it. I will build a StudentUiState for each name, passing null and 510 as the other constructor arguments. I will write them into ListUiState through copy$default inside the same compare-and-set loop on flow.k that dismissDialog uses, so a concurrent update cannot be lost. With mask 4086 the copy overrides only the students list and the fourth argument, which I set to true. Then I call the existing saveList so the storage path stays single. Feeding names one by one through per-entry methods would trigger repeated saves and partial states. An empty list simply yields an empty students list. Order must follow the input.

While here, I am fixing the crossed wiring. setCurrentEntry currently launches StudentRecordRefresher, and removeEntry launches RemoveByKeyTask(false, …). Each needs the other task, so I will swap them. setCurrentEntry will pass its immediate flag to RemoveByKeyTask, and removeEntry will pass false to StudentRecordRefresher. The class names are misleading, so I still need to check each task body. Tests should pin down four things: the saved order, the flag being set, EntriesSaver receiving the new list, and that remove and select-current each have the right effect.